The base compare screen no longer compiles against the current audio wave view library and the app's shared logging helper. Several of the names it calls have changed: the wave view listener callback that decides whether the user can drag, the calls that reset the view and give it frames, the asynchronous frame loader, and the prefixed-log helper. The sibling editing screens (denoise compare, speed change, merge) are moving to the new names too. This screen needs to build again and keep its current behaviour: users can drag the waveform, zero placeholder frames appear while loading, and drag events are still logged.

BaseCompareActivity drives two wave views. audioWaveView gets zero placeholder frames while the real frames load through WaveViewUtils, and audioWavePlayView is reset with a known FrameArray and duration before isInitialized is set to true. Both listener objects override isTouchEnabled() to return true. The views are reset with clearEditData() and filled with setFrameData(). Loading goes through WaveViewUtils.loadFrameArray. The seek bar callbacks log through RecordLogHelper.logWithPrefix. Those names are gone from the current library and helper, so this shared base class, and every compare screen built on it, no longer builds.

I'm following the names the other activities already use: isEditModel() in place of the touch or drag callback, clear() and setFrames() on the wave view, loadFrameArray2 for async loading, and RecordHelper2.logWithPrefix for the prefixed logs. I could add deprecated aliases to the library so this file stays as it is. But the sibling screens are being moved to the new names, not kept working through aliases, and two sets of names for the same wave view calls would only invite the callers to drift apart again. So the call sites change and the logic around them stays as it is.

Some points need checking before I trust a pure rename. isEditModel() returning true has to still let the user drag the waveform the way isTouchEnabled() did. The name suggests it may also turn on editing features, so I'll check what else the view does in that mode. clear() may reset more than clearEditData() did, possibly the frames themselves. On the play view that is harmless because setFrames follows at once. In the audioWaveView branch a placeholder FrameArray is built right after clear(), and it probably reaches the view through code further down, which I'll confirm. I also need to confirm that loadFrameArray2 takes the same arguments in the same order (context, originPath, duration, and so on). The ILoadFrameListener in this file has to override whatever callbacks the interface now declares. In the sibling screens these are onLoadSuccess and onLoadError with non-null String and FrameArray parameters, so any nullable overrides here have to change to match.

Beyond a clean compile, a test should check the behaviour. Opening a compare screen whose audio has no cached frames should show the zero placeholder and then the real waveform once loading finishes. Dragging the wave view should still move playback. After audioWavePlayView is reset, play and pause should work only once isInitialized is true. Moving the seek bar by hand should still produce the prefixed log lines for onStartTrackingTouch and onProgressChanged.